The tutorial steps still go through short, unclear helpers: the `h.s` value, the `h.y.b.a` and `h.y.c.i` base types, and `h_2.e`/`h_2.b` for building lists. That makes the step code hard to read and keeps it tied to names nobody recognises. The wanted outcome is that the inertia combo step, like the other tutorial steps, refers to the standard Kotlin runtime types under their real names, and behaves exactly as before.

Right now `ComboStep` extends `i` and implements `a`. It overrides `a()`, which calls `showComboTutorial` and returns `s.a`. The highlight for the two gems at (1,5) and (2,5) is built with `h.t.h_2.e`. From how they are used, these are probably the Kotlin lambda base class, the zero-argument function interface, `Unit`, and `listOf`. The sibling steps (`NotesStep`, `RemainingTilesStep`, `OuterTilesStep`, `InnerTilesStep`) already extend `Lambda` and implement `Function0`, and they are moving to `CollectionsKt.listOf`. So the cleanest fix is to match them. I will extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, override `invoke()` and return `Unit.INSTANCE`. I am not introducing a local wrapper, because that would just add another unclear name.

The important edge case is the override name. Whatever runs the steps will call `invoke()` on `Function0` now, so `a()` must become `invoke()`. Otherwise the step stops running. The `listOf(Point[])` overload must keep both points in order. The label text, colours and scale stay as they are. I still need to check the remaining users of `h.*` names across the project and the list that holds the steps. A test should run the combo step through `Function0.invoke()` and check three things: that it returns `Unit.INSTANCE`, that it highlights exactly those two points, and that it adds the combo label.